When the app syncs action plans, the backend's "responsavel" field ends up holding a display label such as a team or person name. The backend expects the responsible party's numeric identifier in that field, so the sync tests should check that the id is what gets sent.

In SyncActivityTest, the assertions read backend.plan(103) and backend.plan(104) and expect "responsavel" to equal "Qualidade" and "Ana Souza". Those are human-readable names, so the sync payload probably fills that field from a display label and not from the identifier. The expectations need to become the ids "32" and "10". This is a test-only update, which means the code that builds the payload probably already sends ids now, or is being fixed alongside. I can't confirm which without checking the sync serializer and the stored plan data.

Both scenarios matter. Plan 103 goes through the full successful sync, and plan 104 is the one whose refused stage leaves a 404 message. In the refusal case, "responsavel" on 104 must still carry the id. The other checks stay as they are: status, comment, deadline, the upload count, and the fact that plan 105 stays at status 8. Those checks show that only the responsible field's representation changes.